AuthorVideoActivity still imports utility classes from the old com.dangdang.core.util package: NetworkUtils2, StringUtils, ToastUtils and ViewUtils. It also imports StatusBarUtils2 from com.dangdang.utils. Other screens in the app are moving to the consolidated utility locations, and this activity should move with them so the old duplicates can eventually be dropped. The network check and the toast shown for non-Wi-Fi playback, "当前非WIFI播放，注意流量消耗" for 3000ms, must keep working exactly as they do now. The same is true of the retry path that replays the video when the network comes back.

Right now the activity checks connectivity in two places through NetworkUtils2.isNetworkAvailable. The first is before deciding whether to warn about non-Wi-Fi playback. The second is in the retry branch, which hides the error view and calls startVideo when the network is back. The 4G warning goes through ToastUtils.getInstance(this).show with a 3000ms duration. The file already imports com.dangdang.utils.NetworkUtils alongside NetworkUtils2, so two network helpers coexist in one class. That duplication is the thing to clean up.

The other activities taking the same migration (PkDetailActivity, RichDiscoveryActivity, HundredTuanGroupShowActivity) and AgileMYDDFragment all settle on the same mapping. NetworkUtils2 becomes com.dangdang.utils.NetworkUtils. StringUtils comes from com.dangdang.utils. ToastUtils becomes com.dangdang.core.utils.ToastManager, and ViewUtils moves to com.dangdang.core.utils. StatusBarUtils2 is taken from com.dangdang.business.util. I follow that mapping exactly rather than inventing a local wrapper, so every caller ends up pointing at one set of helpers. Because NetworkUtils is already imported here, the network calls only need their class name changed. ToastManager keeps the getInstance(context).show(message, duration) shape, so the call site changes only its class name.

The behaviour has to stay identical. The condition is still "network available". Inside it, the patch-redirect check for Wi-Fi and the KvStore "KEY_MAGIC_CAN_USE_4G" fallback are untouched, and the toast text and 3000ms duration stay the same. The retry branch keeps its showLoadingProgress, showErrorView(false) and startVideo order. I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and has the same semantics as the old one, including returning false with no network at all, since the toast must not show offline. StringUtils, ViewUtils and StatusBarUtils2 usages elsewhere in this class probably compile unchanged against the new packages with the same method names, but I still need to check that.

For verification, a test should pin down two cases. On mobile data with 4G playback not allowed, exactly one toast shows with the same text and duration. With no connection, no toast shows. For retry, it should check that an available network hides the error view and restarts the same URL, while an unavailable one keeps the error view.